In SpanState.openSpan, the local variable holding entry.styleId is named typeId. That is misleading, because the value is a style id and the cache is keyed by style id. It should be renamed so readers aren't confused about what keys the span cache. Behaviour must not change.

In openSpan I read entry.styleId into a local called typeId. I then use typeId to look up spanCache, to build the "<span class=\"S" opening tag, and to store the new tag pair back into the cache. The comments right beside it already say the tags are "cached per style id" and that "Style id 5 gives <span class=\"S5\">". So the name typeId contradicts both the field it comes from and the comments. Someone reading it could think a separate type concept is involved.

I'll rename the local to styleId and update all three places that use it: the cache get, the append into the StringBuffer, and the cache put. Nothing else uses the local, so no other code needs to change. The output markup, the "</span>" closing tag and the caching stay exactly the same. Existing tests on the generated span markup should pass unchanged. At most, a test could confirm that style id 5 still produces <span class="S5">.